If a user leaves a series screen (or rankings, records or a player profile) while its data is still loading and then comes back, the lists stay empty or stale. Data should always finish loading and show after leaving and returning, so people never see a blank screen.

The test I am adding here is for the series screen. A user taps the points-table link on the "IND vs AUS" card, which starts the series screen. They leave while the fetch is in flight and return. The stats page should then list "MOST RUNS | MOST WICKETS | HIGHEST SCORES". My guess is that today the load result gets dropped when the screen stops, or it lands on a view that no longer exists after the return. If so, the stats tab never fills. The same gap probably exists on the rankings, records and player-profile screens, so their test classes get matching cases.

I would rather make each screen deliver its pending results when it is visible again than cancel loads on pause and refetch on resume, because refetching can race with a late response. The shared UI test helper needs a way to leave and return while loads are held. Its shape is Ui.leaveAndReturnWhileLoading, which takes the activity class and the intent that started it and returns the activity. The test should pin that the final stats text appears after the return, and not just that no crash happens.